The paged list request type is still named `BaseRequest2`, which says nothing about its role and reads like a leftover duplicate. It should carry a name that says it is the paged request that pull-to-refresh screens build. Every list screen should keep compiling and behaving exactly as it does now.

Each pull-to-refresh screen overrides `createRequest()` from `PullToRefreshFragment` and declares the return type as `BaseRequest2`. The bills adapter reads `app_user_card_id` from `PrefsUtil`, and several of the other screens do the same. Every one of them actually builds a `ListRequest`. Those calls pass `1, 10`, probably a starting page and a page size. That makes the type the paging contract, and the name `BaseRequest2` hides that. I'm renaming it to `PagedRequest`. I'm not widening the return type to `ListRequest` or some other base, because that would change the override signature and could affect anything that relies on the abstract type.

The rename has to reach every place that uses the type, or the build breaks. That means the class itself, `ListRequest` if it extends it, the abstract declaration in `PullToRefreshFragment`, and every override: this adapter, the pay history and basic info adapters, and the mall, article, shop, coupon, redeem, recharge and exchange fragments. A grep for `BaseRequest2` should come up empty afterwards. Nothing about behavior changes, so the important check is a clean compile. After that, a quick load of one list screen confirms that paging and refresh still work.